The group likes dialog reads its "groupLikeList" argument with an element type that differs from what the group chat screen now supplies, which is the list of senders who liked a message. The dialog should show exactly those users, so that tapping a message's likes lists who liked it.

Right now GroupLikesDialog's setupViews reads the "groupLikeList" argument as a parcelable ArrayList of GroupUserLikesType. The group chat screen gets likers through onSendersLoaded, which hands over an ArrayList<SenderId>. Both LikedByClickListener and ClickHandler pass a message's likedBy cast to ArrayList<SenderId>. That means the dialog is probably receiving SenderId items while it asks for GroupUserLikesType. The simplest fix is to read the argument as SenderId so it matches the producer. Converting SenderId to the old type would add a mapping step that nothing needs.

The comment stays accurate: without the argument, likesList is null and the list remains empty. Some things still need a look. groupLikesAdapter should accept SenderId items. The fragment should put the list under the same "groupLikeList" key. SenderId must be Parcelable, and Message's use of parcelCreator<SenderId>() suggests it is. A test should open the dialog with a SenderId list and check that the rows match it, and also open it with no argument and check the list is empty.